The test helpers in the suite have drifted into copies: the reply check in ShowTest finds the reply view by its text by hand, and a drawing-to-bitmap helper lives privately in one test class. The reply check should read as plainly as the other tests and behave the same, so future fixes land in one place.

Right now the reply assertion in ShowTest builds an ArrayList, calls findViewsWithText on the screen with FIND_VIEWS_WITH_TEXT, and takes element 0 without checking that anything matched. If nothing matches, it fails with a bare index error rather than saying which text was missing. It then reads that view's parent width and its line count. SignTest already does this text lookup through a says helper, so I want to call SignTest.says and cast the result to TextView. I still need to check how says matches text, whether exact or substring like FIND_VIEWS_WITH_TEXT, and what it does when there is no match or more than one.

Nothing else in the assertion changes. The reply's row must be exactly as wide as its comment row from commentRow, and the reply text must fit on one line. Alongside this, the bitmap helper moves out of HomeFeedTest into AppRun so there is one shared copy. That copy falls back to 1080x1920 for a view with no size, which HomeFeedTest's copy did not do. HomeFeedTest's header check then calls the shared copy and no longer needs its Canvas import.